The append builtin carries its own copy of the file-writing logic. The logic matches the routine used to write text files, except that the writer opens in append mode. Two copies of the same create, write, close and report-failure sequence can drift apart. I want append to share the one writing routine, with appending still working exactly as it does now.

AppendFunction currently builds its own FileWriter in append mode and wraps it in a BufferedWriter. It writes the null-to-empty text, then closes both writers in a finally block. A close failure resets the result to false, because the buffered text only reaches the file on close. Its comment says outright that this is the same flow as Utils.writeTextFile, apart from append mode. The only reason it is duplicated is that writeTextFile always truncates. I would rather add an append flag to writeTextFile and pass it through to the FileWriter constructor than keep two copies.

Existing callers must keep truncating. So the two-argument writeTextFile stays, delegating with append set to false, and no other call sites need to change. AppendFunction then calls the three-argument form with true. It can drop its java.io imports and its own nullToEmpty call, since writeTextFile already applies that. Tests should cover three things: appending to an existing file keeps the earlier content, appending to a missing file creates it, and a plain write still overwrites.